Many client tests repeat the same steps to start an interaction: the local player requests one with an action, the invite's id is read back from the other player's updates, and the other player accepts. Copying this into every test is noisy and error-prone. Tests should share one helper for it.

C6, C7, C8, C13, C14 and C15 each spell out the same sequence. First Hosts.command sends Network.REQUEST with the other player's id and the action. Then the last "invite" update is parsed with Clip.JSON into InteractionServer.Invitation to get the invite id. Finally a Network.Command with ACCEPT is built by hand and sent for the other player. C13, C14 and C15 wrap this in a local start method, while C6, C7 and C8 inline it. Every copy pulls in UUID and Clip imports.

I'll put one invite(ClientHost, ServerPlayer, action) helper in Hosts, since Hosts already owns command and updates. Alongside it goes a command overload that takes a UUID token, so the accept doesn't need a raw Network.Command. Behaviour must stay the same: the request is sent as client.serverPlayer, and the latest invite is the one accepted. C6, C7 and C8 previously sent as alice; that is probably the same player as client.serverPlayer, but it needs a check. Callers keep their own ticks afterwards. The existing tests passing unchanged is the check.